The fields in GameCanvas have vague names that say nothing about what they hold. Examples are isWaiting, currentPage, image, active, labels, tileGrid and isAudioPlaying. This makes the tests and the game logic hard to read. The fields should be renamed to describe their role, and the quit test should keep checking the exit-prompt flow with the new names.

QuitTest opens the exit prompt by pressing LEFT and then SOFT_LEFT. It then checks canvas.isWaiting and canvas.currentPage, cancels with SOFT_RIGHT and expects screenId 4. After that it reopens the prompt, pages forward to page 1 and checks that canvas.image is not null before it quits. Those three fields only hold the exit-prompt state: whether the prompt is up, which page it is on, and the image it draws. Their generic names read as if they covered all waiting, paging and images. I am renaming them in GameCanvas to exitPromptShown, exitPromptPage and promptImage. The same pass gives other vague fields meaningful names. For example, labels becomes mainMenuLabels and isAudioPlaying becomes soundOn.

This is purely a rename, so the asserted values stay the same in QuitTest and in the other tests: page 0, then page 1, and screen 4. Every other reference in the project also has to follow, including SystemTest, which checks page 3 and screen 12. The exitPromptShown field still starts as false. The tests should pin down that behaviour is unchanged. The prompt must open on the right page, close on SOFT_RIGHT and leave screenId untouched, and must still end with Main.quitRequested set.